All pitcher plants in a world share a single hunger countdown, so they interfere with each other. When one plant gets random ticks, it shortens the wait for every other plant. A plant that has just been placed can turn hungry almost at once if others have already been counting down. Each placed pitcher plant should keep its own countdown. It should turn hungry only on the eleventh random tick it receives itself while not hungry, whatever other pitcher plants are doing.

The hunger countdown lives in a public `cooldown` field on `PitcherPlant`, and it starts at 10. That class is the block, and one block instance is shared by every placed pitcher plant. In `m_213898_` the code checks that HUNGRY is false. If `cooldown` is above 0 it decrements it. Otherwise it sets HUNGRY and resets the field to 10. Because the field sits on the shared block, ticks from any plant count toward all of them. That is the cause of the bug.

Per-position state belongs on the block entity, and `PitcherPlantEntity` already exists for each plant and already handles `spitBone`. I'll move the field there, with the same starting value and the same doc comment, and delete it from the block. In the random tick I'll look up `pLevel.m_7702_(pPos)` and match it as `PitcherPlantEntity plant`. The decrement and reset will then work on `plant.cooldown`. If no entity of that type exists at the position, the tick does nothing. That seems better than failing. The class javadoc should say the countdown is kept per plant. The field isn't saved to NBT, so it probably restarts at 10 after a reload. I'm leaving that as it is.

The existing test sets `pitcher.cooldown` directly, and that field will no longer exist. I'll rewrite the test. It should place a second plant a few blocks away and give it five random ticks first. Then the test checks that the first plant still takes exactly ten ticks while staying tickable, turns HUNGRY on the eleventh, and that the second plant has not become hungry.